The review image adapter's method that looks up an image by adapter position is called `getItem2`. That name says nothing about what it does and reads like a leftover. It should get a clear, descriptive name so the position-shifting lookup is easy to find and understand.

In `ReviewImageAdapter`, `getItem2(position)` returns an `ExternalReviewImage`. When `showAddButton` is true it subtracts one from the position, because the add tile takes position 0 and is bound by `AddPhotoViewHolder`. The only call I can see is in the bind path: when the holder is an `ImageViewHolder`, `holder.bind(this.getItem2(position))` runs. The "2" suffix is unclear and hides that this lookup shifts indices. I'm renaming it to `getImage`, which says what comes back and avoids a bare `getItem` that could be confused with, or clash with, a base-class member.

This is only a rename. The adjustment logic and the comments explaining the offset stay the same. I will update the bind call. I still need to search the project for any other callers of `getItem2` outside this file, though nothing else is expected to change. A test would check that with the add tile shown, position 1 returns `items[0]`, and without it, position 0 returns `items[0]`.